Voice calls leave a mess behind and misbehave in edge cases. After a call ends, the phone can stay in in-call audio mode with the speaker on or the mic muted. An outgoing call with nobody to call keeps the screen wake lock. The ringtone and ring timer can keep running or restart after the call is connected or joined. Two call-duration timers can start. Offers arrive and are handled before we have joined. A user whose name contains a quote, backslash or percent sign breaks the call messages. Calls should clean up fully and work for any display name.

The call screen takes a wake lock and drives a ringtone through a MediaPlayer and a ring countdown in mRingTimer. When ICE connects, it switches audio to in-call speakerphone and starts mTimer. Today onDestroy only releases the MediaPlayer, unregisters the receiver and unbinds XMPP. It never cancels mTimer and never puts the AudioManager back, so mode, speakerphone and mic mute stay the way the call left them. The early exit for an outgoing call with no room and no users calls finish() and returns without releasing the wake lock. That lock is probably already held at that point, because the exit happens before the receiver is registered. So I release it there, and in onDestroy I cancel mTimer, unmute the mic, turn the speaker off, set MODE_NORMAL and abandon audio focus. I want to check that focus is requested with a null listener somewhere, since abandonAudioFocus(null) only matches that kind of request.

Ringing has gaps too. playTone creates a fresh MediaPlayer each time it is called and leaves any earlier one alive. Nothing stops it from ringing once the call has joined or the counter is running. The callback that stops the ringtone releases the player but leaves mRingTimer running. I make playTone release any previous player and cancel the ring timer first. It then returns early if mTimer exists or a join has been sent. The stop callback also cancels mRingTimer. To know whether a join has happened I need state the class does not keep, so I add a joinSent boolean and set it in sendJoinRoom.

The same flag fixes offer handling. The receiver passes every "offer" to offerReceived, even ones that arrive before we have joined the room. Those set up peer connections for a call the user has not accepted. I gate offerReceived on joinSent. icecandidate and answer stay as they are. A candidate for an unknown peer is probably harmless, but I should check what iceReceived does when the peer is missing.

The double timer is already described in the method's own comment. mTimer is assigned inside the runOnUiThread runnable, so the outer null check can pass twice when two peers connect close together. I could move the assignment outside the runnable, but CountDownTimer has to be built on a looper thread, and the counter view must be touched on the UI thread anyway. So I add a second null check at the top of the runnable. Both runnables run on the UI thread one after the other, so only the first creates a timer. I update the comment to match.

The sender block in VIDEO_JSON puts currentUser.name straight into the string, with no escaping. A quote or backslash breaks the JSON. The whole string is also used as a String.format pattern, so a percent sign breaks or shifts the format arguments. I add a small static helper that escapes backslash first, then quote, and doubles %. It uses String.valueOf so a null name does not throw during field initialisation. Other fields, id and avatar_l, keep the old unescaped insertion, and the doc comment should say that only the name is escaped. The join body passes the name as a format argument, not as the pattern, so it needs nothing.

A test should check that names containing ", \ and % give valid JSON whose name field matches exactly. It should also check that an offer arriving before sendJoinRoom is ignored and one arriving after is handled. Other things worth pinning down: playTone after a join or after the counter starts plays nothing and leaves no ring timer running; two quick ICE connections produce one timer; after onDestroy the audio mode is normal with the speaker off and the mic unmuted; and the no-room, no-users exit leaves no wake lock held.